When a device owner tries to rename a device to an empty name, the app should reject it with the toast "The device name is required", and the device should keep its old name. That rule has no regression test yet, and it needs one.

The device job tests drive a simulated phone. They open the device tab as "pvowner", pick "Hybrid inverter", and tap views by id. Renaming goes through tapping tv_device_name, typing into popup_edit and pressing "Confirm". Nothing in the suite yet checks what happens when the new name is blank. I want a test that fails if an empty name is accepted, or if a refusal still wipes the name that is shown. I'm adding only a test, so I assume the app already gives this validation message. If the test fails, the fix goes in the rename handling, which I still need to look at.

The test types an empty string, confirms, and asserts that phone.toasts() equals exactly a list holding "The device name is required". A stray success toast would make that fail too. It then reopens the rename popup and checks that popup_edit still holds "Hybrid inverter". That shows the stored name survived the refusal, not just the label. I put phone.texts() in the assertion message so a failure is easy to read. I name it j25 so it runs before the existing j26 history test.